The layout behavior that moves the floating action button out of the way of snackbars is not working. Its overrides have short, unclear names that don't match the hooks CoordinatorLayout calls. So snackbar changes probably never reach it, and the button can end up hidden under the snackbar. The dependency hooks should really override the framework methods, so the button moves up while a snackbar is shown.

LoadableLayoutBehavior extends AppBarLayout.ScrollingViewBehavior and declares two methods marked @Override, named f and i. The first should report a Snackbar.SnackbarLayout as a dependency. The second should shift the fab while the snackbar shows and return true without calling the parent. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged. So the likely cause is that these methods only line up with whatever the supertype's members are called in this build. If the names don't line up, the snackbar logic never runs. I'll rename both to the real framework hook names. I'll also change the super calls to match, so non-snackbar dependencies still go to ScrollingViewBehavior. The logic itself stays the same.

Other files have the same naming problem: the swipe-disable override in Snacker, the AdapterDataObserver callbacks in EmptyRecyclerView, and the Glide options call in GlideConfiguration. Those get the same kind of rename. A test should show the fab moving up when a snackbar appears. It should also show app bar scrolling still working for other dependencies.